The dialog and fragment-helper APIs are hard to work with because the same operations go by different names from one screen to the next. Showing an error message, reading which dialog button was pressed, attaching a dialog callback, building a callback or reading a fragment's arguments are spelled several ways across the broadcast compose, share, scheduled-post and submit-post screens. That makes the code confusing to read and easy to get wrong. I want one consistent, descriptive vocabulary for these helpers, used everywhere, with no change in what any screen does.

The broadcast compose fragment depends heavily on the shared dialog and helper-fragment layer. When a picked image is too large, it builds a GenericDialogFragment with resize and cancel buttons. It puts the image URI and REQUEST_CODE_PICK_IMAGE into the dialog's arguments, registers itself as the callback, and shows the dialog under the class's tag. Otherwise it posts a resize through UploadTaskFragment with a 5242880-byte limit. A successful pick with no URI shows a load-error dialog. onDialogButtonPressed reads the request code and which button was pressed, and starts the resize only on BUTTON_POSITIVE. onCreateView takes the params from the fragment arguments, and the attach-image click starts a pick with a named callback.

The trouble is the names. In this file the button key is EXTRA_WHICH, while the scheduled-post fragment reads BUNDLE_BUTTON for what is probably the same value. The callback setter here is setCallback, and the share fragment uses setCallbackTarget. Error and message dialogs are reached through showError, showErrorMessage and showMessage. Error handling is called handleError in one place and showError in another, and callback construction is getCallback here but createCallback elsewhere. Each variant is clear enough alone, but together they make it hard to tell whether two calls do the same thing. With the dialog-result key in particular, a mismatch between what the dialog writes and what a screen reads would fail silently.

I'm settling on one set of descriptive names and moving every caller to it. The dialog gets setPositiveButtonText and setNegativeButtonText, setDialogCallback, FRAGMENT_TAG and KEY_WHICH_BUTTON. Message dialogs go through showMessageDialog and progress through showProgressDialog and dismissProgressDialog. The helper layer uses createCallback, getArgumentsBundle and handleApiErrors. I could keep the old names as deprecated aliases to shrink the edit, but that keeps the same ambiguity that causes the problem. Since every caller is in the project, a clean rename is practical, and the compiler flags anything I miss for methods and constants alike.

This has to be behaviour-neutral. In this fragment I keep the order exactly as it is: the URI arguments are added, then the callback is set, then the request-code arguments are added, then the dialog is shown. The 5242880 limit, the URI key string and the posting of the resize onto the root view's queue all stay the same. The showMessageDialog call for the missing-URI case keeps the same message and the same trailing true flag, so its meaning has to match whatever showError did. I need to check that overload. The dialogButton local in onDialogButtonPressed is read and then not used, because the condition reads the bundle again. I'll rename both reads consistently and not reshape the method as part of a rename.

The other callers need the same treatment. The scheduled-post fragment's BUNDLE_BUTTON read and its setCallback call move over, as do the share fragment's setCallbackTarget, handleError and progress helpers, and the submit-post fragment's getHostActivity calls, showMessage and showErrorMessage. Related renames elsewhere ride along, such as the activity launcher and post repository names. For each one I still need to confirm that the old and new names really mapped to the same behaviour and weren't subtly different overloads.

Tests should pin down the dialog round trip. An oversized image shows the resize dialog, the positive button triggers resizeImage with the same URI and limit, and the negative button attaches nothing. A pick that returns no URI shows the load-error message. Recreation restores params from saved state rather than re-reading the arguments. For the scheduled-post screen, a positive press with request code 2929 still reschedules, which shows that the unified button key is written and read consistently.